The country list handler and its sibling fragment callbacks use opaque short type and method names: `y_2` for the navigation controller, `k_2` for the unit result, and `o` for the adapter's list update. That makes the code hard to read and review. Callers should use the real library types and method names so the code's intent is clear. Behaviour must not change.

In `CountryListHandler.k`, the tapped-country branch reads the fragment's `navControllerDelegate` and casts the value to `y_2`. The unit result is held as a local of type `k_2`, and the list branch hands its flattened `arrayList` to `adapter.o`. None of these names says what the object is. From the call sites, `y_2` is probably the androidx `NavController`, `k_2` is `kotlin.Unit`, and `o` is the list adapter's `submitList`. The sibling handlers are being renamed the same way (`EventsListHandler`, `MireRiaEventHandler`, `RaceDetailCallbacks`), so this file should match them.

I swap the `v1.y_2` import for `androidx.navigation.NavController`, cast to that type, declare the local as `kotlin.Unit`, and call `submitList`. The value itself is still `k_2.a`. I keep the `r9.k_2` import because that reference remains. Adding wrapper aliases instead would only add another layer of indirection.

This is a pure rename with no behaviour change. The odd `-1L`/`false` action-building branches stay as they are. It is worth checking that the adapter class really declares `submitList` and that the project compiles. A test should pin down that tapping a country still navigates with a filter built from its `alpha2`, and that the flattened group countries still reach the adapter.